The holiday homework detail screen casts `mPresenter` to `BzzyModulePresenter` every time it calls the presenter. This happens when it queries the share list, loads a share's package details and updates the vacation end time. The activity already extends `BaseActivity` typed on that presenter, so the casts are noise. They also hide whether the generic typing is actually doing its job. I'd like these presenter calls cleaned up so they read directly off the typed field, with no behaviour change to loading, expanding items or editing the end date.

The activity is declared as `BaseActivity<BzzyModulePresen…>`, and the name is truncated in the header but is clearly the module presenter. Even so, three call sites wrap `mPresenter` in an explicit `(BzzyModulePresenter)` cast. They are `queryHolidayShareList` when populating the release list, `queryHolidayShareDetail` inside the item click path after `showLoading()`, and `updateVacationEndTime` in the end-date picker callback. If the base class exposes `mPresenter` as the type parameter, which the generic declaration strongly suggests, the casts are redundant. They are probably left over from a time when the field was typed as a base presenter.

The fix is to drop the casts and call the methods on `mPresenter` directly. I could add a typed getter, or a local variable holding the cast result. Either would just move the redundancy around rather than relying on the generic the class already declares. I first need to confirm that `mPresenter` in `BaseActivity` is declared as the type parameter, not as a raw base presenter type. Otherwise the calls won't compile. That check is the only real risk here. If it fails, the right move is to fix the field type in the base class, not to keep the casts. I'll leave every argument, listener, and surrounding flow alone. That includes the `endDate = endCalendar` assignment before the server replies, which is existing behaviour and not in scope for this cleanup.

Runtime behaviour stays the same. A cast to the same type the field already holds is a no-op after erasure checks, and the anonymous `BaseHttpViewListener` callbacks still run exactly as before. No null-handling changes either. If `mPresenter` is null at any of these points, it would fail in the same way with or without the cast.

There isn't much for a test to pin down beyond compilation. A quick manual pass should confirm that the share list still loads and that tapping an item still fetches package details and hides loading. It should also confirm that changing the end date still shows "修改成功" on success. Other activities extending the same base may carry the same pattern, which would be worth a look, but that is outside this file.